The serializer for the focus-notification ProgressInfo model (the eight-field one: progress plus the colour and picture fields) is written against serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization API. Because of that it cannot be used as a kotlinx.serialization serializer for ProgressInfo. It should implement the library's generated-serializer contract so ProgressInfo can be encoded and decoded normally. Null fields should be skipped or written according to the format's per-element default policy. The element names, their order and their nullability must stay exactly as they are, so existing payloads keep reading back the same.

Today ProgressInfoSerializer2 implements StructSerializer and keeps a SchemaDescriptor built through ClassDescriptorBuilder with eight optional elements. It hands out ValueSerializer arrays and reads through DataDecoder and StructDecoder. Its serialize method goes through DataEncoder and StructEncoder and asks a single shouldEncodeDefaults() question for every element. None of these are kotlinx.serialization types. The format machinery works only with KSerializer, SerialDescriptor, Decoder and CompositeDecoder, and Encoder and CompositeEncoder, so this class cannot be plugged in. That is the root of the problem. The fix is to retype the class onto those interfaces: GeneratedSerializer as the supertype and PluginGeneratedSerialDescriptor as the descriptor builder, each imported explicitly along with IntSerializer and StringSerializer from the library's internal package.

I could keep a thin adapter layer that maps the current types onto the library's. That would leave two parallel serializer hierarchies and a translation step that every model pays for. The sibling serializers for BgInfo, the four-field ProgressInfo and AnimIconInfo are being moved the same way, so each class should speak the library API directly. The body logic can then stay as it is. The structure is what the library expects anyway: addElement calls on a descriptor sized 8, a childSerializers array, and an index-driven decode loop with a readMask.

The one behavioural point is the default check. The current code asks the same question for each element, whether defaults should be encoded, with no regard to which element it is. CompositeEncoder's equivalent is shouldEncodeElementDefault(descriptor, index), so each of the eight guards has to pass serialDesc and its own index, 0 through 7. I must make sure the index in each guard is the same as the index in the encodeNullableSerializableElement call beneath it. A mismatched pair would consult the policy for the wrong field. The "|| value.x != null" half stays, so a non-null field is always written and a null one is written only when the format asks for defaults on that element.

The descriptor's element count of 8 and the addElement order decide every index used in childSerializers, serialize and deserialize, and the class comment warns about this. I am only changing types, not reordering anything. Serializers.nullable and Preconditions.EMPTY_SERIALIZERS are still referenced unqualified. I still need to check that they resolve in this package and that they produce KSerializer values and a KSerializer array. If they return the old serializer type, childSerializers and typeParametersSerializers will not compile. The middle of deserialize uses the CompositeDecoder API for decodeElementIndex and the nullable element reads. I should look over that stretch to confirm every call there exists on CompositeDecoder with the same signature.

Beyond this file, every other serializer in the model package that still uses the old type names needs the same treatment. Any code that refers to ProgressInfoSerializer2.INSTANCE through the old StructSerializer type also has to be updated. The BgInfo, ProgressInfo and AnimIconInfo serializers are already on the same path.

A test should round-trip a ProgressInfo with all fields null and one with every field set, using a format such as JSON. It should check that the output keys are exactly the eight element names in index order. With defaults off, null fields should be absent from the output; with defaults on, they should appear as explicit nulls. It should also check that the descriptor's serial name is com.xzakota.hyper.notification.focus.model.ProgressInfo, that it reports eight elements, and that each element is optional.